The process-name lookup in ProcessInfoProvider.observe points at the wrong things. It reads and writes ProcessIsolation through field names that do not match that class's one static String (the process name) and one static int (the pid). The pre-API-28 /proc/<pid>/cmdline path calls a null check on Lane2, a message type, and a close helper on Condition2, whose purpose is unclear. The cache and helper references should match the rest of the tree so the code builds, with the lookup behaving as it does today.

Today observe() checks whether ProcessIsolation.cachedTag is null. On API 28 and up it stores Application.getProcessName(). Below that, it takes the pid from ProcessIsolation.cachedCount, or calls Process.myPid() and caches it when that is 0. It then reads one line of /proc/<pid>/cmdline under a relaxed StrictMode policy, null-checks the line with Lane2.ensureNotNull, and trims it. An IOException leaves the name unknown, and Condition2.close(reader) runs in the finally block. The cached name then picks the key, with "__PH_INTERNAL__NO_PROCESS__" used when it is null.

The trouble is the bindings, not the logic. ProcessIsolation declares one String and one int, read nowhere else, so the fields should be cachedName and cachedCode. Lane2 is a proto message type (ProtoExtensions is being moved off it too), so a null-check helper there is probably wrong. The tree already has the helpers this needs. app.process.ProcessNames reads the same cmdline line through ResourceRef.checkNotNull, and ioutil.Closeables.closeQuietly skips a null reader and ignores an IOException on close. I could inline a null check or switch to try-with-resources, but matching ProcessNames keeps one convention and leaves the control flow untouched.

Edge cases stay as they are. A null line probably makes checkNotNull throw a NullPointerException, which the IOException catch does not handle. If the reader was never opened, the close is skipped. The pid is cached only when it is zero. The imports of Lane2 and Condition2 go away. I still need to confirm the ProcessIsolation field names and the checkNotNull signature. A test should pin down that below API 28 the trimmed cmdline name is cached and used for the key, and that a second call reuses the cached name. It should also check that an unreadable cmdline leaves the name null, so the no-process key is used.